Test code records a logged-in user in the ObjectBox system store in more than one place. The shared test helper always derives the session id and token from the user id. So tests that need a real session and token from a registered user repeat the store-writing steps themselves. One shared path is wanted, so the steps cannot drift apart.

Right now ObjectBoxTestSupport.logIn(userId) reads the current DBUserData, sets login true and the user id, and sets session and token to "session-" plus the id and "token-" plus the id. It then saves the row and calls initUserDataBase. TestUsers.loginAs does the same steps by hand, because it has to use the real session id and token from the UserBean. Having two copies invites drift: one side could change the order or skip initUserDataBase.

I'll add an overload of logIn that takes the session id and token explicitly. The single-argument form will delegate to it with the same derived values, so its current callers behave as before. Then loginAs can call the overload and drop its direct imports of ObjectBox and DBUserData. A test should check that after logIn with explicit values, the stored row holds exactly those session and token strings.